The sound-effect player casts its player to Controllable before fetching the volume control, even though the player type already offers getControl. The redundant cast and its import add clutter. The volume should be set straight on the player, with behaviour left unchanged.

In SfxPlayer, after prefetching and setting the loop count to 1, the code casts this.player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to vol. In MIDP's media API, Player extends Controllable, so the inner cast adds nothing. It probably exists only because the field was once typed more loosely. I want to call getControl directly on this.player and drop the Controllable import. I still need to confirm that the field inherited from MusicPlayer is typed as Player. If it is, the call compiles without the cast and runs the same way.

The edge cases stay as they are. If getControl returns null, the VolumeControl cast still succeeds but setLevel still throws, and that error is still caught by the general Exception handler. Other files that use the same cast pattern may deserve the same cleanup. There is nothing new for a test to check beyond the volume being applied as before.